The live-show info screen shows a blank title and a blank right-hand action in the title bar, and the same happens on other live-show screens. Users get no label telling them where they are or what the action does. Each screen needs proper, localizable text.

In `LiveShowInfoActivity`, `findViews` sets the title bar's right text to an empty string. `initGetData` likewise sets an empty title in both branches of the `liveBean.activityStatus` check. When the status is 0 the screen is a recording: the comment areas and the right action are hidden. Otherwise it is the live info view, and the right action stays visible even though it has no text. The fix is to give each spot a string resource: an invite label for the right action, and separate titles for the recording case and the info case. Using `getString` with resources, rather than inline literals, keeps the text translatable and matches how the sibling live activities are being fixed.

The new keys must exist in the strings resources, or the build fails. A test should open the activity with a `LiveBean` in each status. With status 0 it should see the recording title and a hidden right action. With any other status it should see the info title and the invite text.